The comparator that orders move candidates by how soon a fifteen-stone position appears along each candidate's path is very hard to read. Every step down the tree is wrapped in nested casts, both on the path indices and on each child node, so a lookup four levels deep is mostly brackets and type names. Now that the point tree and candidate paths carry proper element types, this code should read as plain indexing without the clutter. Ordering results must stay exactly the same: a hit at depth one through four still ranks as 1 to 4, and no hit ranks as 5.

Today `MoveOrder.compare` works out a rank for each of `a` and `b`. It uses `path.get(0)` to index `sortTask.points`, and each later path entry to index the `children` of the node before it. At each depth it calls `StoneCountCheck.hasFifteenStones` on the node. A hit at depth one gives 1, and so on up to 4. If nothing is found within the first four levels, the rank stays 5. Each deeper check runs only while the rank is still 5 and the path is long enough. Because the path and the children lists were untyped, every index is cast with `(int)` and every child is cast to `Point2` before its `children` can be read. At depth four that means four nested `Point2` casts around one expression.

With the element types now declared elsewhere, the path is probably a list of `Integer` and `children` is probably a list of `Point2`. The inner casts are then redundant. `children.get(...)` already yields a `Point2`, so I can chain `.children.get(...)` directly. `List.get` only takes an `int`, so passing an `Integer` from the path unboxes automatically and no overload question arises. I keep the single `(Point2)` cast on `sortTask.points.get(...)`. I haven't confirmed that `points` has been typed as well, and dropping that cast before checking would either fail to compile or hide a mismatch. If it turns out to be typed too, that cast can go later on its own.

I am choosing not to pull the walk into a loop or helper, even though the repeated a/b blocks invite it. The goal here is a readability cleanup with identical behaviour. Keeping the same guards and the same order of `hasFifteenStones` calls makes it easy to check that nothing changed. The same reasoning applies to the redundant inner `if (b.path.size() > 0)` nested inside an identical outer check: it is harmless and I leave it as is.

On edge cases, unboxing an `Integer` behaves like the old `(int)` cast, so a null entry in a path would still throw at the same point. An out-of-range index still throws from `get`. A path shorter than four still stops at its own length because the size guards don't change. Things I still need to look at: whether every place that builds `path` and `children` matches the declared types, so that nothing raw sneaks in and brings back unchecked warnings, and whether `StoneCountCheck.hasFifteenStones` takes a `Point2` as the calls assume.

A test should pin down the ranking rather than the syntax. Build a small tree and give candidates whose paths reach a fifteen-stone node at depths one, two, three and four, plus one with no such node within four levels and one with a path shorter than four. Then assert that the ranks come out 1, 2, 3, 4 and 5 and that sorting orders them accordingly. A case where both `a` and `b` hit at the same depth should leave `result` to the later tie-breaking logic, unchanged from before.